The content-provider manager behind the key-value provider API is part of the library's public surface, though consumers should only reach it through the provider abstraction. Its getContent callbacks also promise a non-null value, which the parsing path cannot guarantee, and the raw-string branch does not line up with the generic return type. I want the manager hidden from outside the module and the result callbacks to admit null, so callers handle a missing result explicitly.

KvContentProviderManager is currently a public class that implements KvProvider. Both getContent overloads, the Class-based one and the Type-based one, hand their result to a callback typed (T) -> Unit. The helpers behind them either deserialize the downloaded text with toObject, or return the raw string when the requested class is String (or the type equals typeString). That raw branch yields a String rather than a T, so the if-expression does not come out as T. The deserialization side probably yields a nullable value, so a non-null callback overpromises.

I will cast the raw string with "as T" in both helpers. The cast is unchecked, but it sits inside the branch that has just checked the requested class or type is String, so it holds in practice. For the Class overload, clazz.cast would also work, but the Type overload has no such tool, and I want both paths to read the same way. I will not force non-null with !!, because that would turn a missing result into a crash. Instead I will widen both result callbacks to (T?) -> Unit. I will also mark the class internal so it stops leaking from the module.

The KvProvider interface has to change to the nullable callback signatures, or the overrides will not compile. Every caller then needs to handle null, and I still need to check that nothing outside the module refers to this class directly. A JsonSyntaxException still goes to tracker.onError with the database name. Tests should cover three things: a String request gets the raw text back unchanged, an object request gets parsed, and a malformed body reaches the tracker.